The upload-receipt screen no longer builds against the reworked presenter API. Its presenter class has stopped taking a view type parameter, and it now exposes the selected "transfer from" bank, the optional note and the "transfer to" bank through getter functions instead of properties. The fragment needs to follow suit, with no change to what the bank-selection taps do.

Right now onViewReady builds the presenter as UploadReceiptPresenterImpl with an explicit UploadReceiptView type argument. The two click listeners read bankItemTransferFrom, bankItemTransferFromOptional and bankItemTransferTo as properties to build BankListTransferFragmentRequest and BankListDranotraFragmentRequest. Both of those break once the presenter is non-generic and only offers get-prefixed functions. I'll drop the type argument, since the constructor still takes the view, the DataManager and the GroupOrderModel. I'll also call getBankItemTransferFrom(), getBankItemTransferFromOptional() and getBankItemTransferTo() directly. I could add property accessors back on the presenter, but BankListDranotraFragment and BankListTransferFragment are already moving to getLastBankItem() and getOptional(), so matching them keeps things consistent.

Nothing else should change. The presenter is still assigned only in onViewReady, the request codes are the same, and the values passed are the same. Those values may still be null before the user has picked a bank, and that behaves as it does today. I still need to check that the mPresenter field declaration doesn't carry a type argument that would also have to go. A test should confirm that tapping textViewTransferFrom sends the current from-bank and optional note with REQUEST_CODE_BANK_TRANSFER_FROM. It should also confirm that tapping textViewTransferTo sends the current to-bank with REQUEST_CODE_BANK_TRANSFER_TO.